The account screen tests compare each validation message with the bare translation key, for example "Account_Message_Enter_Name" or "Account_Message_Incorrect_Email_Password". That only holds while the lookup returns the key unchanged. The string lookup is moving to the app's real localized text. Once it does, these assertions fail even though the screens behave correctly. The tests for sign-in failures and for empty, short or unmatched sign-up input should keep checking that the right message appears. They should check it in whatever form the translation layer gives it, not depend on an untranslated key.

Today the sign-in and sign-up tests call takeMessage() and compare the result with literal key names. Those keys are Account_Message_Incorrect_Email_Password, Account_Message_Enter_Name, Account_Message_Enter_Valid_Email, Account_Message_Enter_Valid_Password, Account_Message_Passwords_Not_Matching and Account_Message_Enter_Email_And_Password. These checks pass only because the message path probably returns the key when no translation is found. Elsewhere, code like SettingsPopup.translate now calls Strings.INSTANCE.getString instead of localize. So the screens are likely to show resolved text, and a key comparison breaks.

I see two ways to fix this. I could hard-code the expected English sentences, but that ties the tests to wording and locale and duplicates the translation data. Instead I build each expected value with Strings.INSTANCE.getString on the same key the screen uses. The test then still checks which message was chosen while staying neutral about its text. The risk is that a screen calling the same getString makes the test somewhat circular. That is acceptable, because what matters here is that the validation picked the right key. If getString still falls back to the key, the assertions behave exactly as before. I add an import of app.util.Strings.

The other assertions stay untouched. These include the password field being cleared after a too-short password and kept after a mismatch, service.signIn refusing the unregistered account, and page() remaining a SignInFragment. One thing still needs a look: takeMessage() reads what the dialog actually displays, and no prefix or formatting is added around the message. Otherwise equality against the bare getString result would fail. The tests should still pin down the expected message for each failure case, with the wrong password and the unknown email both expecting the same Account_Message_Incorrect_Email_Password message.